The home screen has no test that runs under a Japanese configuration. The Anki button there is meant to show its card image for Japanese users as well. A test should confirm this, so that a broken or missing Japanese resource cannot slip through unnoticed.

The existing HomeActivityTest tests all run in the default configuration. They use the launch() helper to build the activity and then check things like the video intent's VIDEO_ID extra. Nothing inflates the home layout with Japanese qualifiers. If a locale-specific resource behind the Anki button were broken, probably a Japanese variant of the card image, no test would catch it. I don't want to set Locale by hand inside the test. Robolectric's Config(qualifiers = "ja-rJP") makes the runner resolve resources the same way a Japanese device would, so I need the Config import.

The test launches the activity, finds R.id.btn_anki as an ImageButton and checks that shadowOf on its drawable reports R.drawable.btn_anki as the created-from id. The resource id is the same for every locale variant, so the assertion cannot tell which file was picked. What it does pin down is that the layout still references btn_anki and that inflation under Japanese qualifiers succeeds without failing on a missing alternative.